QQ sign-in is the one provider that still reports through the old numeric login callback. Google, WeChat and Facebook now report success, failure and cancellation through the shared social callback, tagged with the provider type, so the app cannot treat QQ like the others. A QQ sign-in should reach the same callback: a success should carry the QQ openid as the social account id that registration sends, a user cancel should read as a cancel, and other errors should keep their codes and messages. A null activity should also stop the login instead of carrying on silently.

QQLogin stores the caller's LoginCallback and the application context, creates the Tencent instance once, and either fetches user info for a still-valid session or starts the SDK login with the shared loginListener. Every outcome goes to one method, loginCallback(code, message, YiFansLoginResult). Code 0 means success on both paths. The login path uses -100 for cancel, -200 for an SDK error and -201 for a null response. The user-info path uses -103 for cancel and -202 for an error. The class implements the LoginProvider from the old provider package and takes the callback type from the old callback package.

The other providers have moved to the LoginCallback in the social package and the LoginProvider in the login package. That callback has onSuccess(LoginResult), onFailure(SType, code, message) and onCancel(SType), and each default forwards to a short-named method that the script side implements. Google already reports this way and fills LoginResult.c with the account id, which is the id the social registration sends. QQ cannot join that flow until it speaks the same interface. The login method keeps its name; only the types behind its signature change.

There are seven call sites, spread across two anonymous listeners, and each one passes a bare code. I could rewrite each one to call onSuccess, onFailure or onCancel directly, but that would spread the cancel-versus-failure decision over seven places. Instead I'll route all of them through one final method that takes the same code, message and result and does the mapping in one place. Code 0 builds a LoginResult with type SType.QQ and sets both openId and c from the result's openId. Codes -100 and -103 become onCancel(SType.QQ). Every other code becomes onFailure(SType.QQ, code, message), so the existing codes still tell callers which phase failed. The call sites keep their codes and messages, and the comments about the numbering stay true.

The mapping reads the loginCallback field, so it should return quietly when that field is null. Code 0 reaches it only with a non-null result on both success paths, because a null login response is already sent as -201. The message is dropped on success and on cancel, which matches what the new interface accepts. The null-activity check in login builds a RuntimeException but never throws it, so a null activity carries on into the SDK. I'll add the missing throw so it fails at the entry. The header comment should say that outcomes now go through the new mapping.

The imports change to the social LoginCallback, the login LoginProvider, the callback-package LoginResult and SType. Whatever registers QQLogin next to the other providers, probably a social login manager, still needs a look to confirm it hands QQ the new callback type. Any remaining users of the old callback type or the old provider package also need checking, so nothing is left depending on the old loginCallback method.

A test should drive each code through the mapping. Code 0 should call onSuccess once with type QQ and with openId and c both equal to the openid. Codes -100 and -103 should call onCancel(SType.QQ) and nothing else. Codes -200, -201 and -202 should call onFailure with SType.QQ and the same code and message. With no stored callback, nothing should throw. A login call with a null activity should now throw a RuntimeException.